The D-pad handling in the key-event branch of `SwitchLambda1` casts to an unclear type and calls an opaque method with bare integers, so nobody can tell which focus direction each arrow key triggers. I want it to read plainly as moving focus up, down, left or right, with the same behavior as today, so future maintainers can check and safely change it.

In case 24, `first` is cast to `androidx.compose.ui.focus.b_2`, and each arrow key calls `focus.d(n)`. Up (19) passes 5, down (20) passes 6, left (21) passes 3 and right (22) passes 4. Those numbers are meaningless unless you already know the encoding. The object is really the Compose focus manager, so I'll cast to `FocusManager` and call `moveFocus` with the named `FocusDirection` values. Keeping the raw ints behind a comment would hide the meaning again. Other files are getting the same treatment: `onKeyEvent`, `layoutId` and `drawWithContent` replace opaque helpers there.

The guard stays exactly as it is: the device must exist and support source 513, the event type must be 2, and the source must not be 257. The key 23 toolbar path also stays. The real risk is the mapping itself. I'm assuming 5/6/3/4 correspond to Up/Down/Left/Right, which fits `FocusDirection`'s internal values, but I should confirm that. A test should send each D-pad key from a qualifying device to a fake `FocusManager` and assert the direction it receives. It should also check that `z` carries `moveFocus`'s return value.